The generated Room database class for the web-app table calls the database and Room helpers through short, unclear names such as `d()`, `w(...)`, `r1(...)`, `H1()`, `a`/`b`/`c` and `DBUtil.b`. These do not match the public SupportSQLite and Room API the rest of the project builds against, so the class is hard to read and probably won't link against the real library. I want it to use the library's documented method names throughout, with identical behaviour: same schema, identity hash, callbacks, clearing and validation. The class creates, opens and empties the web-app store, so none of that may change.

Today the class does the usual things of a Room implementation. `clearAllTables` refuses the main thread, takes the writable database, deletes every row of `TABLE_WEB_APP_INFO` inside a transaction, and after `endTransaction` runs a full WAL checkpoint and then `VACUUM` if no transaction is open. The open callback creates the table and `room_master_table`, writes the identity hash `fa29e4b2b71b228ae41a07ce96d80ec1`, drops the table on destructive migration, fans out create, open and destructive-migration events to `mCallbacks`, drops FTS sync triggers before migrating, and validates the schema by reading the existing table info and comparing it. The open helper is then built from the configuration's context and name plus this callback.

The problem is only in the names it uses for all of this. Each call goes through a one- or two-letter name whose meaning is unclear: `getOpenHelper().d()`, `_db.w`, `_db.r1`, `_db.H1`, `mCallbacks.get(i).a/b/c`, `DBUtil.b`, `TableInfo.a`, and on the configuration side `Configuration.a(...)`, `.c`, `.b`, `.a()`, `configuration.a.a(...)`, `configuration.b`, `configuration.c`. None of these is the documented SupportSQLite or Room API. A reader can't tell what they do, and the class probably can't be built against the real library.

I'll rename each call to the documented method it plays the part of, judged by what the surrounding code uses it for: `getWritableDatabase`, `execSQL`, `query`, `inTransaction`, `onCreate`, `onOpen`, `onDestructiveMigration`, `dropFtsSyncTriggers`, `TableInfo.read`, and on the configuration side `builder(context)`, `name`, `callback`, `build`, and `sqliteOpenHelperFactory.create`. I could keep the short names and add a thin adapter that forwards to the library, but that keeps the unclear names around and adds a layer nobody needs. A direct rename is smaller and leaves the class looking like every other Room implementation. The SQL text, both identity hashes, statement order and control flow stay exactly as they are.

The risky part is the callback letters. `a`, `b` and `c` must map to `onCreate`, `onDestructiveMigration` and `onOpen` by where they are called: `onCreate`, `dropAllTables` and `onOpen` of the open callback. Swapping two of them would still compile and would quietly fire the wrong hook. The builder chain has the same trap. `configuration.b` is the context handed to `builder`, `configuration.c` is the name, and `configuration.a` is the factory, so I'll check each against its argument position. In `clearAllTables`, `!inTransaction()` has to keep guarding `VACUUM`, because VACUUM cannot run inside a transaction, and the checkpoint cursor still has to be closed right away.

The DAO implementation gets the same treatment: `bindNull`, `bindString`, `bindLong` and `RoomSQLiteQuery.acquire` in place of its short names. Other Room-generated or bridge code that touches these APIs probably needs a look too, so the whole module builds against one consistent API.

Tests should pin down behaviour rather than names. A fresh database should be created with the expected table and pass `onValidateSchema`. The identity hash in `room_master_table` should match the one given to `RoomOpenHelper`. Inserting rows and calling `clearAllTables` off the main thread should leave the table empty and not throw. Registered callbacks should receive `onCreate` on first creation and `onOpen` on every open. A forced destructive migration should drop the table and call `onDestructiveMigration`. Finally, the helper built from a named configuration should open a database file with that name.